The banner ad placement in setAdToLayout relies on bare numeric layout sizes (-2, -2), with a comment explaining that -1 means match_parent and -2 means wrap_content. The sizing intent should be readable directly in the code, so the explanatory comment is no longer needed and future edits don't misread the values.

Right now setAdToLayout detaches myAdView from any existing parent, since a view can only have one, and then adds it to containerView with new LinearLayout.LayoutParams(-2, -2). After that it invalidates the container. The literals only make sense because of the comment above the method mapping -1 to match_parent and -2 to wrap_content. That mapping is easy to get wrong when someone later edits the sizes. The framework already provides named constants for these values, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the comment.

Behavior stays the same, since WRAP_CONTENT is -2, so the banner is still sized to its content. The detach-then-add order and the invalidate call stay as they are. The comment's wording about "containerView" was inaccurate anyway, because the numbers describe the ad's params, not the container. There's nothing to test beyond confirming the ad still renders at wrap_content size in a container.